The related-wallpapers screen has lifecycle and threading problems. The fragment's coroutines keep running after the fragment is destroyed and can still refresh the adapter. The matched wallpapers are added to the adapter's list from whatever thread does the filtering, not the main thread. When the fragment's view is recreated, for example after returning from the back stack, the grid tries to reuse a layout manager that still belongs to the old list. The screen should fill its grid on the main thread, stop its work when the fragment goes away, and survive view recreation without crashing.

Today `WallpaperDetailFragment` is its own `CoroutineScope` backed by a `MainScope()` that nothing ever cancels. In `onCreateView` it clears `wallpapers`, attaches the adapter and a `StaggeredGridLayoutManager` held in a `val`, and starts an `async` block. That block filters `allList` by the wallpaper's keywords, shuffles the matches and adds at most 10 of them straight into `wallpapers`. The block probably runs off the main thread, and I should confirm its dispatcher. An `invokeOnCompletion` handler then launches on `Dispatchers.Main` to call `android.support.v4.media.a_2.k(wallpapers)`, whose purpose is unclear, and `notifyDataSetChanged()`. So the adapter's backing list is changed on a worker thread while the RecyclerView may be reading it on the main thread.

There are three causes, and I fix each where it sits. First, I wrap the `addAll` in `withContext(Dispatchers.Main)` so the list only ever changes on the main thread. The filtering and shuffling stay where they are. Second, I override `onDestroy` to call `scope.cancel()`. I use `onDestroy` rather than `onDestroyView` because the scope is a field of the fragment, and a cancelled `MainScope` cannot start new work. Cancelling it when the view goes would leave a recreated view unable to load anything. Third, a layout manager can belong to only one RecyclerView, so the field becomes a `var` and `onCreateView` assigns a fresh `StaggeredGridLayoutManager` before attaching it. Building it locally would also work, but keeping the field leaves other uses of `layoutManager` in the class untouched. I also update the scope's doc comment and the completion comment to say that work ends when the fragment is destroyed.

On cancellation, if the fragment is destroyed while the filtering runs, the `withContext` call throws a cancellation exception and nothing is added. `invokeOnCompletion` still fires, but `launch` on the cancelled scope does not start, so the adapter is not touched after destruction. The cap stays the same: 25 matches give 10 items, and 4 give all 4.

A related screen has the same pattern. Its `PickResultTask` should collect copied paths into its own list off the main thread and add them to `selectedPaths` first inside the `runOnUiThread` runnable, before the loading view is hidden and the count text is set, so that text counts the new paths.

Tests should cover four things:
- Recreating the fragment's view twice does not throw and gives each RecyclerView its own layout manager.
- The list holds at most 10 items, and fewer when there are fewer matches.
- `wallpapers` is only modified on the main thread.
- Destroying the fragment mid-load neither adds items nor calls `notifyDataSetChanged`.